Message codes in the activity's message handling and its filter are bare integers (1, 2048, 16384). The codes are hard to read and easy to get wrong between senders and receivers. Each code should have a name that senders and this handler share, and the routing behaviour should stay exactly the same.

Right now handleMessage in RenrenixActivity compares what against literal 1, 2048 and 16384. Those codes set the fragment from body, call onBackPressed, and call backToTabs. getFilter returns 1 | 16384 | 2048 as the subscription mask. A comment has to spell out that the sum is 18433. Senders elsewhere use the same literals, for example OAuthFragment and ShareToFriendsFragment. Nothing ties a sender's number to this receiver's check, so a typo routes silently to nowhere. I'll name the codes as constants on Messenger, since that is the class every sender already calls. That keeps one owner for the values. Per-class constants would let definitions drift apart.

The values have to stay the same single-bit numbers so the OR-ed filter mask is unchanged. I'm only replacing spellings here. RenrenixMainActivity extends this filter with 0x20000 for the hint action, and it needs the same treatment. So do the other senders, which use codes 2, 4 and 8 as well. A test should assert that the named values equal the old numbers and that getFilter still yields the same mask.